Several adapters and the splash screen use local names that say nothing about what they hold, such as name_movie, gettext, texthuruf, datas and e2. That makes the code harder to read and maintain. Give them clear, descriptive names without changing any behaviour.

In MoviePagerAdapter.instantiateItem, the title is held in name_movie and copied into gettext. When the title has more than three characters, gettext becomes its first two characters. That string and a random color go to builder.a to make a TextDrawable named texthuruf, which becomes the image when the else branch runs. The names hide what each value is. I will rename them to title, initials and drawable. I am leaving the length check (greater than 3) and the substring(0, 2) exactly as they are, because this is a rename only. A title of exactly three characters or fewer still passes through whole.

The same cleanup applies elsewhere. The datas constructor parameter in HomeMovieAdapter and SearchMovieAdapter becomes movies, matching the field it is assigned to through this.movies. The catch variable e2 in ActivitySplash becomes e. Nothing needs a new test. The existing behaviour should simply still compile and render the same placeholder.